In AppInstaller, the static method that assembles a VM's diagnostics text (device info, the app's runtime state and the runtime log) is called `install`. The name suggests it installs something, which misleads readers and callers. It should be renamed so that the name says it builds diagnostics, with no change in behaviour.

Today `install(Context, String vmName)` builds a StringBuilder. It loops `mode` from 0 through 4 inclusive and appends a SystemInfoTask for each mode through FeatureFlags.appendTask. It then returns the collected text. Its doc comment already calls it "the diagnostics text of a VM". `buildEntry` calls it and encodes the result as UTF-8 for the ZIP entry. So the only problem is the name. It belongs with the diagnostics helpers, like `buildEntry`, and has nothing to do with installing.

I'll rename it to `buildDiagnostics`, which fits next to `buildEntry`. I'll keep the signature, the body and the UTF-8 encoding exactly as they are. I'll update the call in `buildEntry`. Other callers elsewhere in the project probably use `AppInstaller.install` too, so I need to search for them and change them as well, or they will no longer compile. A test only needs to confirm that `buildEntry` still returns the UTF-8 bytes of `buildDiagnostics` for the same context and VM name.